TemplateNameDialogFragment keeps its subscriptions in a field typed with an unclear, meaningless name, `app.disposable.a_2`. Nobody reading the dialog can tell what that field is or how to manage it. The field should use the real RxJava CompositeDisposable type, matching the other screens being cleaned up alongside it.

Right now the dialog fragment imports `app.disposable.a_2` and builds its private `disposables` field as `a_2()`. The presenters and view models being tidied at the same time used the same kind of opaque name for the same role: `LanmenoEditPresenter.stateHolder` and `LoanRepaymentPresenter.resultHandler` both become `io.reactivex.rxjava3.disposables.CompositeDisposable`. That tells me `a_2` here is the same composite container. I will change the import and the field type to `CompositeDisposable`, and construct it with its no-arg constructor. I am not touching the rest of the file, so the calls the fragment makes on `disposables` still need a look to make sure they resolve against `CompositeDisposable`.

I prefer the import-and-rename over a fully qualified name inline, because the file already uses a clean import block. Alternatively I could keep a typealias, but that would carry the unclear name forward. For testing, a compile check of the fragment is enough, plus confirming the dialog still releases its subscriptions when it is torn down.